The sample-timing class points at the wrong shared state. Its timing loops take timestamps and sleep through helpers that are not where the rest of the code keeps them. Its music set-up writes the requested archive, offsets, limit, loop flag and track index into holders that the music manager never reads, so a track set up this way never starts. Its cache-release call empties the wrong cache. Each of these should go to the state the rest of the client actually uses, so that music starts and the right cache is cleared.

This class has four timing paths. Each one resets phase and amplitude, then stamps lastTick with DataWindow.nextTimestamp scaled by 4049550530593521869L. It checks the sample ring at the cursor, and further on it sleeps through TimeUtil.sleep for the computed amplitude. There are also two static helpers. configureGlobals pushes a music request into MusicPlayer, MusicSource, MusicSettings, MusicFlags and MusicTrack. releaseAll clears SoundSystem.cache. Several of these references no longer match where that state lives.

The music case is the clearest. MusicManager reads its pending archive from MovementHelper.stream, both when it loads a track and when it decides whether a queued stream should follow a fade. It passes TileRotation.loaded to player.play and takes the volume from SceneBuilder2.playerLimit. Its own playTrack and queueTrack write state, startOffset and fadeDuration on MusicManager itself, and write Friend.index. So configureGlobals, as it stands, fills fields nobody consumes. The manager either sees no stream or sees a stale one. Whether the old holders still exist at all needs a look; if they do not, the class does not build. The timestamp and sleep helpers are in the same position. The timestamp now comes from SequenceTable.nextTimestamp and the sleep from SleepUtil.sleep, so every call site has to follow.

The fix I want is to retarget each reference and leave the arithmetic alone. configureGlobals keeps its exact encodings: -1626051815 for state, 721208367 times the offset, 818455425 times the fade, 246250835 times the limit, and 1009274537 times the track index. Those match what queueTrack writes for the first four. The stored track index is the one place the two differ, since queueTrack stores a fixed Friend.index value while configureGlobals scales the trackIndex argument. I keep configureGlobals' own value. Every field is read back through a matching multiplier, so changing the constants while moving the targets would quietly corrupt the values. The byte guard arguments passed to nextTimestamp stay as they are. The wrapException tags "bg.q(" and "bg.b(" stay too.

The other option is forwarding or alias fields on the old holder names. I'd rather not. Two copies of the stream and the loop flag would drift apart the moment one writer updates only one of them. MusicManager already clears MovementHelper.stream after starting or failing a track, and a mirror would not see that.

For releaseAll, the cache that needs emptying is held by EntityDefinition. Its doc comment should say it empties the enum definition cache rather than a sound cache, so callers are not misled about what they drop. The type-name mismatch is unclear, but the field is the right one. Other callers of DataWindow, TimeUtil, SoundSystem and the old music holders across the project probably need the same retargeting. A search for each old name is worth doing before building.

A test should call configureGlobals and then check that MovementHelper.stream is the passed archive and TileRotation.loaded the passed flag. It should also check that MusicManager's state, startOffset and fadeDuration and SceneBuilder2.playerLimit decode back to the inputs through their read multipliers, and that Friend.index holds 1009274537 times the track index. A second check should fill EntityDefinition.cache, call releaseAll, and confirm it is empty. For the timing paths, it is enough that lastTick advances from SequenceTable.nextTimestamp and that the sleep goes through SleepUtil.